The cards feed still calls the screen navigator by its old avatar and navigation names, which no longer match the navigator's vocabulary. It should set the toolbar profile image the same way. When no baby profile is active, it should open onboarding without leaving the feed behind.

Today `updateUserAvatar` reads `profilePic` from the baby profile in `babyRoomDatabaseManager`. If the picture is set, it hands it to the navigator's `setAvatar`. Otherwise it sets the `ic_user_avatar` drawable through `setAvatarResource`. Later, when `activeBabies` is empty, the fragment calls `navigateTo(OnBoardingActivity)` and returns early. The navigator's API is being reworked, so these calls need to move to the names it uses for these jobs. I could keep thin aliases on the navigator under the old names, but that leaves two vocabularies, and the next reader still has to learn which is current. Calling `loadProfileImage`, `setProfileImageResource` and `startActivityAndFinish` directly makes the intent plain at the call site.

The empty-profile branch is probably the real behaviour point. Going to onboarding should probably finish the host, so Back cannot return to a feed with no baby. I still need to check whether `navigateTo` already did that. The null-or-empty fallback and the early `return` stay as they are. A test should pin two things. With an empty or null `profilePic`, the drawable resource is used. With no active babies, onboarding starts, the current activity finishes, and the rest of the setup does not run.